Logging out from the tabs screen's drawer leaves the previous user's "alerts" data stored in preferences. The next person to sign in on the device could see alerts that belong to someone else. Logout should clear the stored alerts the same way it already clears the user id and encrypted id.

The logout path in JokeoTabsActivity blanks the user name and link URL and resets the cached tab and joke data. It never touches the "alerts" preference, so whatever the app stored there for the old user is still there after logout. The fix is to remove that key where the other per-user values are reset, using AppUtils.removeDataFromPref(this, "alerts"). I want the key gone entirely, not stored as an empty string, so a later read of it returns null.

In AccountJobsTest's logout test, the alerts are probably written by a call the tabs screen makes after it opens. So before tapping drawer item 7, I wait until AppUtils.getDataFromPref(context, "alerts") is non-null. That keeps the test from passing just because the alerts had not been stored yet. After logout, besides the null user ids, a finishing tabs activity and LandingActivity opening, the test asserts that the "alerts" preference is null.